Removing a saved time slot does not behave like adding one. The remove listener reads and writes a different store and list than the add task. It persists through a different call, and it posts a different event on a differently reached bus. Removal should update the same backed-up favourite slot list, upload it, and notify listeners exactly as adding does.

Right now the remove listener reads ScheduleManager.preferences and removes the slot from getTimeSlots(). It then calls scheduleManager.save() and posts a TimeSlotsChangedEvent through EventBus.b().f(...). The add path (SaveTimeSlotTask) is moving to ScheduleManager.backup, getFavTimeSlots(), uploadBackup() and EventBus.getDefault().post(new PostDraft()). If removal stays on the old names, an add and a remove touch different lists and different persistence. Whatever listens for PostDraft would probably never hear about removals. So I am mirroring the add path exactly. That means the same source object, the same list accessor, the same persist call and the same event type through the standard greenrobot getDefault()/post API. I am not keeping a separate removal event.

I keep the existing semantics unchanged. A null backup or null list removes nothing, yet the upload and the event still run. remove() drops only the first equal entry and ignores a missing slot. The main-thread callback afterward is untouched. I also swap the TimeSlotsChangedEvent import for PostDraft. I should check whether the EventBus import here already points at greenrobot. A test should pin down that the slot leaves getFavTimeSlots(), that uploadBackup runs even with a null backup, and that a PostDraft is posted.